The application's analytics tracker is typed as an unclear class, com.google.android.gms.a.l, and activities report screens through calls named only a(...). Screen-view tracking should use the named Google Analytics Tracker API so it is readable and maintainable.

Today TimeShutterApplication keeps a field of type com.google.android.gms.a.l. It creates that object lazily in the synchronized getTracker() with a no-argument constructor. BaseActivity.onStart fetches it and calls a(...) twice: once with the activity's simple class name and once with the result of building a com.google.android.gms.a.g. Those names tell a reader nothing. The intent is probably "set screen name, then send a screen view", but nobody can confirm that from the code.

I am changing the field, the getter's return type and the construction to the Tracker type from com.google.android.gms.analytics. BaseActivity then calls setScreenName and sends a HitBuilders.ScreenViewBuilder hit. The getter and BaseActivity must change together, or the call site will not compile. I keep the lazy, synchronized creation as it is. Whether Tracker can really be built with a plain no-argument constructor, and whether it needs a tracking ID, still needs a look. A test should pin down that starting any BaseActivity sends exactly one screen view, named after its class.